Calls into AppPreferences across the app wrap their arguments in needless casts, such as (Context) this and (Member) null, and keep imports only for those casts. I want these calls written plainly, with logout and the member and texture-size lookups behaving exactly as they do now.

Today, LogoutCallback clears the stored member with AppPreferences.saveLoginMember((Context) activity, (Member) null). That is the only reason the file imports android.content.Context and com.privalia.tara.data.Member. The same pattern appears elsewhere. saveLoginMember, getLoginMember and getMaxTextureSize are called with (Context) this or (Context) activity in LogoutConfirmCallback, the PayPal payment screen, the login listener, the share classes, GoogleMapActivity, RankingActivity, ReCommentActivity and PreviewActivity. The activities are probably already Context subclasses, so the upcast changes nothing. I plan to drop the casts and the imports that only they use, and leave everything else as it is, including the comments.

The one real risk is the bare null. If AppPreferences still needs a look for a second saveLoginMember overload whose second parameter is another reference type, a plain null would be ambiguous and fail to compile. I need to confirm there is a single matching signature before relying on it. The check for the change is that it compiles and that logout still clears the saved member.